In VirtualDevice, the controller's version string is kept in a field called serialNumber, and getVersion() returns that field. Anyone reading or maintaining the class will think it holds a serial number, which it doesn't. The field should be named for what it actually holds. Behaviour stays the same.

When a controller is attached, VirtualDevice computes the MAC address from the fixed address and then assigns controller.getVersionString() to a private field named serialNumber. The only read of that field is getVersion(), which returns it. So the name misleads: the value is a firmware or version string, not a serial number. Someone adding a real serial number later could reuse the field by mistake, or wire it to the wrong interface method. I'll rename the field to version and update the assignment and the getter. The default of an empty string stays, so getVersion() still returns "" before any controller is set.

It is a private field, so the rename shouldn't reach outside this class. I still need to search the file for any other reference to serialNumber, such as toString or equality logic. A simple test: after setting a controller, getVersion() equals controller.getVersionString(), and before that it returns "".